Two tasks or other exchange items created within the same millisecond get the same URL id, because the id is just the current time in milliseconds. Saving both then collides, so looking one up by its id returns the wrong item. Each object needs its own id.

Today ExchangeDTO.getUniqueIdForUrl fills in a missing id with System.currentTimeMillis(). The ExchangeTaskDTO constructor seeds its id the same way. Two objects built back to back often land in the same millisecond and get identical ids, so the second save overwrites or shadows the first. I don't want random UUIDs, since callers probably expect the id to look like a timestamp. Instead I'll keep one static AtomicLong of the last id handed out, and update it atomically to the larger of last+1 and the current time. Ids then stay time-based, strictly increase, and stay distinct across threads. If the clock goes backwards, the counter simply keeps counting up.

The field is package-visible in ExchangeDTO, so the subclass constructor can reuse the same expression and both paths share one sequence. A test should build two tasks together, save both, and fetch each by its id to check that the right subject comes back.